ClearJob and many sibling classes represent Kotlin's unit value through an unclear local type, mk6, taken from its field `a`. That hides what the value is and ties these classes to an opaque helper. They should use the standard Kotlin Unit singleton directly, so the code reads plainly and interoperates with Kotlin APIs that expect Unit.

In ClearJob, both `h` and `invokeSuspend` start by storing `mk6.a` in a local named `unit`, next to `variant`, the scope and completion casts, and `owner`. Each then switches on `variant`. mk6 is an unclear type whose role is only to provide the "no result" value. Across the codebase it is returned from lambdas and passed to `invokeSuspend`, `q`, `dispatch` and `launch`, which is exactly the role of kotlin.Unit. I want to use `Unit.INSTANCE` and import kotlin.Unit, not keep a local alias or add a wrapper, because callers compare or forward this value and everything should agree on one singleton.

Besides the import, only the type and the initializer of the local change. The switch bodies in ClearJob keep using the local, so the cases themselves need no edits. The same swap has to happen in every class that touches mk6.a, including a doc comment in ModeRunnable. After that I need to check whether mk6 still has any users. A test should confirm that ClearJob's paths produce Unit.INSTANCE wherever they produced the unit value before.